The widget appearance templates in DefaultWidgetTemplates have to be registered in the global resources the way the template resource collection now expects, as wrapped template resources instead of bare templates. Until then the default widget appearances cannot be stored, and form fields lose their default look.

Today, when DefaultWidgetTemplates registers a widget appearance, it puts appearance.getTemplate() straight into resources.getTemplates() under appearance.getName(). It does this in two branches: one removes any existing entry with that name and re-adds it, and the other adds only if contains() says the name is missing. The template collection probably now stores PdfTemplateResource entries, so adding a raw template no longer fits its add signature. The smallest fix is to wrap each template in new PdfTemplateResource(...) at both call sites and import that class. I would rather not add a convenience overload on the collection, because it would hide the resource type everywhere else.

I want to check whether the wrapper keeps a reference to the template or copies it, and whether anything else still adds raw templates. A test should register the default appearances twice, once in the replace branch and once in the add-if-missing branch, and check that each name resolves to a resource wrapping the expected template.